After a company registration upload finishes, showing the receipt and clearing the stored files happen on the response callback's thread rather than the main thread. The loading dialog can stay up over the receipt. The receipt and cleanup should run on the main thread, as they do after other requests.

In CompanyDocumentsFragment, the upload's response callback builds the receipt fragment when the response holds a Result element. It puts that receipt on the home stack or the current tab's stack, then calls AppUtils.deleteRecursively on AppConstants.storage. This callback probably runs on a background thread, unlike Retrofit's callbacks, which arrive on the main thread. Fragment transactions and dialog dismissal from there are unreliable and can throw. I'll leave the parsing where it is and post the screen work to Handler(Looper.getMainLooper()). Switching to a different callback style would touch much more of the upload code.

The storage deletion goes inside the same posted block, so it keeps its order after the receipt. When fragment is null, no receipt appears, but the directory is still cleared. The test should show the receipt with the right message, no loading dialog with a progressBar still showing, and an empty storage directory.